The profile screen's theme loader is private to its own file, so the presenter and the module's tests cannot call it. It should be callable anywhere in the module, and its switch to the main thread should follow the same style as the other profile loaders.

Right now `loadThemeData` is a private top-level extension on `ProfilePresenter`. It fetches the default building and collects `themeRepository.loadTheme(uuid ?: "")`. On every emission that carries data, it calls `inMain(scope)` to push the theme to `view`. Because it is private, nothing outside its file can reach it, and that includes the presenter class itself. I am making it `internal` rather than public, which keeps it inside the module like the sibling loaders such as `loadPaymentsData`. This only works if the presenter members it touches are also internal: `themeRepository`, `buildingsPublicRepository` and `view`.

The main-thread helper now takes the scope as its receiver. It is probably a member extension on `CoroutineScope` inside the presenter. Inside this `ProfilePresenter` extension the presenter is already in scope, so `scope.inMain` resolves without a `with(presenter)` wrapper, which some other files still need.

Behaviour should stay the same. A missing uuid still requests the empty id, and emissions without data are still skipped. A test should check three things: `setTheme` is called once for each emission that has data, emissions with null data are ignored, and a null uuid requests "".